The collection screen no longer compiles against the shared ViewModelActivity base. The base now expects subclasses to supply the layout by overriding a getLayoutResId() function, not a layoutResId property, and it exposes the view model as a viewModel property, not through getViewModel(). CollectionActivity should be brought in line so the app builds again. Its refresh and load-more behaviour should stay the same.

CollectionActivity overrides layoutResId as a val and reads the view model through getViewModel() in three places: when observing collectionLiveData, when checking page on failure, and when reading type. The base class has probably switched to an abstract getLayoutResId() function and a viewModel property, which explains why the other subclasses move the same way. ProductRankActivity, MarketActivity and MemberFragment change their layout overrides, and AboutUsActivity changes its getViewModel() calls. So the property override no longer matches anything, and the getter calls need to become property access. I'll make only those replacements and keep the logic the same. A failure on page 1 or lower still finishes the refresh as failed, and later pages still call loadMoreFail whatever the type.

Other screens also need an exhaustive else on their when blocks, and they move to AccountManager.token. The when in this file lies partly outside the lines I'm changing, so it still needs a look in case the compiler complains there. A check should confirm the build passes, the activity inflates activity_collection, and refresh and load-more failures behave as they did before.